In the bookshelf fragment, the loops that switch stored books between edit mode and normal mode call each element `list`, even though it is one book bean from `mRecoList`. A single item that reads as a collection is easy to misread next to the real list. The loops should name the element for what it is, with behaviour left exactly as it is.

The edit toggle in FifthFragment walks `mRecoList` in three places. When entering edit mode, it sets each `RecoBooksBean.DataBean` to type 1. When leaving edit mode, and in the later branch that resets the edit button, it sets each one to type 0. All three then call `notifyDataSetChanged` on `bookSelfFragmentAdapter`. The loop variable is named `list` each time, which suggests a collection when it is one book. The comment about type 1 and type 0 refers to each stored book, so naming the variable `book` makes the code match the comment.

I rename the variable in all three loops and change nothing else: the same setType values, the same visibility changes on `mBookSelfRemove`, and the same adapter refresh. The companion cleanups in BookInfoActivity (`exi` to `inBookshelf`) and BooksLayout (`appCompatActivity` to `fragmentActivity`) have the same aim. Because the name is local to each loop, it cannot clash with anything outside it. No new test is needed beyond confirming that the project compiles and that toggling edit mode still shows and hides the remove control as before.